The view-binding classes call helper methods named Utils.a, Utils.b and Utils.c. These names say nothing about what each helper does, so the bindings are hard to read and check. They should use descriptive helper names that show which call finds a required view, which also casts it to a type, and which casts a view already found.

In OrderCancelActivity_ViewBinding the constructor binds mHeadView and mRecyclerView through Utils.b. It looks up btn_submit through Utils.a and stores the result in btnSubmitView, which gets a debouncing click listener that forwards to onViewClick. Going by the call sites, b takes a source view, an id, a description string and a class, so it looks like "find required view as type". The other helper, a, has no class argument and returns a plain View, so it looks like "find required view". I am renaming these calls to findRequiredViewAsType and findRequiredView. The arguments, description strings and listener wiring stay exactly as they are.

This is not local to one binding. PriceInputActivity, OrderComplainActivity, ChangeAddrActivity, AndaOrderDetailFragment and PriceCheckActivity use the same helpers. PriceCheckActivity also uses Utils.c to cast an already-found view, which becomes castView. The Utils class itself has to expose these names. Whether it keeps the short names or any other caller still uses them still needs a look. A compile of every binding, plus a check that each screen still binds its fields and click handler, should pin this down.